The generated singleton `getInstance_` methods still clear and restore an `unnamed.InjectionState` holder around `init_`. That import does not resolve to anything we can depend on, and different classes call it by different method names. These singletons should save and restore the AndroidAnnotations view-change notifier instead, so that they compile against the real library.

In this class, `getInstance_` checks `instance_ == null`. It then saves the current state via `InjectionState.replace((InjectionState) null)`, builds the instance with the application context, runs `init_()`, and puts the saved state back. The point is that nested singleton creation inside `init_` does not inherit or leak whatever the caller had in place. The trouble is the `unnamed.InjectionState` type itself: its package is unclear, and sibling classes call it as `replace`, `swap` or `switchTo`. I would rather not reconcile those names. I'll move to `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier(null)`, which returns the previous notifier, and restore it with the same call.

The lazy, unsynchronized null check and the save–init–restore order stay as they are. The comments need rewording to talk about the notifier. The same swap has to be made in every sibling `_` singleton, and other files probably need it too. A test should check that the notifier after `getInstance_` equals the one that was set before the call. It should also check that a second call returns the same instance.